The multi-tap text input is hard to maintain because its field and parameter names say the wrong thing. The flag called "alpha" actually switches the field into a digits-only mode in which every keypress adds a new character and nothing cycles. The delay called "repeat" is really the cursor blink period. The width is the width of the drawn box, not of the text. A few loops also pack their work into the loop header, which hides what they do. I want the names and loops to say what the code does, with input, drawing and timing behaving exactly as they do now.

Today `MultiTapInput` keeps a boolean `alphaMode`. When it is set, `keyToByte` maps the key code straight to a glyph with `key - 33`, and the press handler treats every press as a new character. So in that mode the field takes digits and never cycles through letters. That is the opposite of what "alpha" suggests, and the comment beside it calls it alpha mode too. The local in the press handler named `sameKey` is just as misleading. It is true when cycling must not happen, which is in that mode or when the key is 49 or below, and it has nothing to do with whether this key matches the last one. I'll rename the field `digitsOnly`, rename the local `noCycle`, and rewrite the comments in both places so they say digit mode.

`repeatDelayMs` is used outside the constructor in only one place, which is the cursor blink check in the tick method, so its real meaning is the blink period. I'll call it `blinkMs` and give the constructor parameter a matching name. `textWidth` is worked out from `maxLen + 1` slots of glyph 54 and is only used to centre and fill the background rectangles in `paint`. It measures the box, not the text, so it becomes `boxWidth`. The constructor parameters take new names as well. Because Java passes arguments by position, callers need no change. Anyone who passes `true` for the second argument still gets the digits-only behaviour they get now.

There are three loops with empty bodies whose work sits in the header: the width sum, and the byte copies in `getBytes` and `paint`. I'll move that work into ordinary loop bodies. I checked that this is the same as before. In `result[i] = (Byte)this.chars.elementAt(i++)`, the array index is evaluated before the right-hand side, so the element is stored at the same `i` it was read from. In the width loop, the update clause adds once and then increments, so it runs the same number of times as the new body does. The explicit `(long)` casts in the blink comparison and in `resetTimeout` can go. Adding or subtracting an `int` and a `long` already widens the `int`, so the results do not change.

I'm not changing any logic. I'm keeping the constructor's rule that it does not trim incoming text to `maxLen`, the fallback defaults of 2000 ms for the timeout and 500 ms for the blink when the arguments are not positive, and the `maxLength` check before appending. I won't touch the colours or the box geometry in `paint` either. This is clean-up only, so I won't fix anything else while I'm in here.

The same kind of renaming is going on in the level screen, with `litWords`, `lines` and `startStory`. That work belongs with this one, but it is separate from this file. Callers of this class should still get a quick look to confirm that none of them relies on the old names through reflection or in comments.

Tests should pin down the unchanged behaviour. In digits-only mode, pressing the same key twice should give two characters, each equal to key minus 33, and `pending` should stay false. In cycling mode, a repeat press on a key above 49 should replace the last character with the next entry in `keyTable`. Keys 48 and 49 should always append. The box width should equal `maxLen + 1` times `charAdvance(54)`. `getBytes` should return the characters in order. The cursor should toggle only after more than `blinkMs` has passed since `blinkStart`.